The download service's imports and calls have unclear names: a scheduler class from an odd package, and a notification-helper method named `a` that takes a hard-coded numeric resource id and a run of unexplained flags. These do not line up with the ExoPlayer offline API the rest of the app now uses, so the service will probably not build against it. The service should use the standard ExoPlayer download service, scheduler and notification helper. Its progress, completed and failed notifications should keep their current look and tap-to-dismiss behaviour.

Today `PoliDownloadService` extends a `DownloadService` imported from an unclearly named package `q1`. It passes only the two localized channel-name and channel-description string resources to the super constructor. `getScheduler` returns null from Android 12 (`Build.VERSION_CODES.S`) upward. Below that it returns an instance of `o0_2`, a class whose name and purpose are unclear. The progress notification goes through `downloadNotificationHelper.buildProgressNotification` without a context. The completed and failed notifications call a method `a` with the icon, an optional intent, the title string, raw integers 2131886201 and 2131886204, and then `0, 0, false, false, true`. The only explanation is the comment saying the integer picks the message resource and the trailing arguments make a finished, non-ongoing notification.

The app class already imports `DownloadService`, `DownloadManager`, `Download` and `DownloadNotificationHelper` from `com.google.android.exoplayer2`. This service's types come from other packages, so they probably no longer match what `PoliApp` creates and hands out. Raw resource ids are also fragile, because any resource change can renumber them. So I am moving the service onto the real ExoPlayer offline classes and naming each thing properly.

The ExoPlayer `DownloadService` constructor takes a foreground notification id, an update interval and a channel id ahead of the two string resources. I will pass `FOREGROUND_NOTIFICATION_ID`, `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL` and a channel id kept on `PoliApp` as `DOWNLOAD_NOTIFICATION_CHANNEL_ID`. Whether that constant already exists, and whether its value must differ from the default channel that `PoliApp.onCreate` builds, still needs a look. The scheduler becomes `PlatformScheduler(this, JOB_ID)`, with the Android 12 cutoff kept exactly as it is. `buildProgressNotification` now takes `this` as its context. For the finished states I use `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`. These replace the magic ids and flag tail with the library's own "completed" and "failed" messages, so the comments about the integer go away. I could keep the generic builder and look up the resource by name instead. But that keeps the unexplained flags, and the dedicated helpers say what they mean.

Some details need care. The completed notification still carries the video intent, and the failed one still passes null. The icon stays `R.drawable.ic_download_done` in both cases, and the title stays `video.getTitle()` plus the language label. After building, `flags` is still assigned `FLAG_AUTO_CANCEL`, which replaces any flags the helper set, so tapping still dismisses it. `JOB_ID` must not clash with other job ids in the app. `PlatformScheduler` probably needs its job service declared in the manifest, and that still needs checking. The trailing commas left after `updateString` are valid Kotlin.

Other files move in step: `PoliApp` switches its imports and resource references to `R`, and the video details fragment swaps its unclear imports for ExoPlayer and AndroidX ones. A test should pin down a few things. `getScheduler` should return null on S and above and a `PlatformScheduler` below it. The completed and failed notifications should have the expected icon, title and only the auto-cancel flag, and only the completed one should carry a content intent. The new `PoliAppTest` already checks that `onCreate` produces a non-null download manager. A service-level test would cover the notification paths that test does not reach.